The lookup methods in `DateAttribute` look like they were copied from another enum: their loop variables are called `statusEnum` and they copy `values()` into a throwaway array first. This makes the code confusing to read. I want both lookups to read clearly, with their behaviour unchanged.

Both `fromById(Long id)` and `from(String code)` put `DateAttribute.values()` into a local `statusEnumArr` and then loop over it with a variable named `statusEnum`. The first returns the constant whose `id == id`, and the second returns the one whose `code.equals(code)`. If nothing matches, each throws `IllegalArgumentException`, and the messages differ slightly. The "status" naming suggests some other enum and misleads anyone reading a date type. The separate array variable adds nothing, because the loop can iterate `values()` directly.

I will rename the loop variable to `dateAttribute` and inline `values()` in both methods. I am not changing the comparisons, the return paths or the exception messages, so callers see the same results. That includes a null code, which never matches and so still throws, as the Javadoc says. This is a cleanup only. A test should check that every constant round-trips through both lookups by its own id and code, and that unmatched inputs still throw with the existing messages.